When the request for an upload address fails on the Alipay QR screen, the loading dialog stays up and the screen looks stuck. This also happens in the avatar and order-payment-photo flows. The dialog should close on that failure, and the upload response should not be left open.

In AlipayUI, getOssUrl opens createLoadingDialog and then awaits the Post to the getUploadUrl endpoint. The dialog is only dismissed in the OkHttp upload callbacks. If the await throws (a network error, for example), uploadFile is never called. No callback runs, so nothing dismisses the dialog. The error still reaches the scope's handler, which probably shows the network toast, but the spinner stays on top. I could wrap the call in a try/finally, but a successful fetch must keep the dialog open until the upload ends. So I only dismiss on failure: runCatching around await, onFailure dismiss, then getOrThrow so the exception still goes up as before.

In onResponse only response.code is read, so I close the response right away to free the body. SetUI and OrderDetailUI have the same flow and get the same two edits. A test should make getUploadUrl fail, wait for the toast, and assert that the dialog is not showing. It should then check that a retry still uploads.